When a multipart request's file part cannot be read, the request goes out anyway with that part missing or truncated, and the caller is never told. A read failure should fail the request visibly instead. The file input stream should also be closed even when reading fails partway. Separately, the bitmap helper should return null cleanly when the file cannot be decoded.

Today the body-building code in FileGsonPostRequest opens a FileInputStream and copies the file byte by byte into filebytes. The whole block sits inside a catch (Exception e) {} that swallows every error. If read throws, fis.close() is skipped, so the stream leaks. The loop is abandoned and the body is assembled anyway with the part incomplete, which the server probably rejects in a confusing way. I will wrap the read loop in try/finally so the stream always closes. I will then rethrow the error as an AuthFailureError with the cause attached. That is an exception type the Request body method can already throw, so the signature does not change and callers receive the failure through the normal error path. Dropping the file quietly or logging it instead would still send a broken request.

In the bitmap helper, BitmapFactory.decodeFile returns null for unreadable or non-image files instead of throwing. I will return null right away in that case, so later code in the helper never works with a null bitmap. A test should check that a missing or unreadable file makes the body call throw, and that a non-image path gives null from the helper.